In the channel settings sheet, dragging a tab to reorder it moves the "selected" marker onto whatever tab was dragged. The marker should stay on the tab that was actually selected and follow it to its new slot. The list shown in the sheet should also match the local copy being reordered, so that order and selection agree.

Right now, when an item moves, onMove pulls the dragged entry out of myTagsList and inserts it at the target index. It then sets viewModel.selectPosition to target.bindingAdapterPosition. That means any drag, even of an unselected tab, makes the dragged tab the selected one. The observer also copies the incoming list into myTagsList but calls submitList with the original list `it`. So the adapter and the list I mutate are different objects, and that probably causes drift after moves. I'll submit myTagsList instead.

For the selection, I treat each onMove as a single step from `from` to `to`, and the two positions are still the old and new indices at that point. If the selected index equals from, it becomes to. If it lies in (from+1)..to, the move was downward past it, so it drops by one. If it lies in to until from, the move was upward past it, so it rises by one. Otherwise it stays put. A null selectPosition is left alone. Tests should check a drag of the selected tab, drags of other tabs across the selected one in both directions, and drags that don't cross it.